On the mini settings screen, an e-book login reports success no matter what the server answers. A wrong ID or password still counts as a successful login. The web view pages can also open for the wrong library. The login should succeed only when the server confirms it, and the user should see "아이디나 비밀번호가 맞지 않습니다." on failure.

The e-book login branch in SettingminiFragment calls resultString.equals("true") and throws the result away, then sets bReturn = true unconditionally. Every login therefore passes. I'll fold that comparison into the null check. bReturn is set only when the response is exactly "true". Otherwise resultMsg gets the mismatch message, so the existing failure path has text to show. Trimming tabs with replaceAll still happens before the check. That call runs on resultString before the null guard, so a null response probably needs a separate look. The audio, book and main settings fragments have the same always-true fallback, so they need the same fix.

goAppWebView looks the library up by "_id" with checkedLib. Elsewhere the fragment works with currentLibcode. I'll look it up by "LIB_CODE" with currentLibcode so the web view opens for the library the user is actually logged into. A test should check that a non-"true" response yields false plus the message, and that "true" yields success.